Test-input generators each prepare a fresh test builder in their own way. Some call a backend setup helper, some a mocking setup, some a sanitizer, and some an invocation-support step. The repository-based value generator is one of them: it uses the backend setup before obtaining the repository. Because these preparations diverge, generated tests can start from inconsistent baselines, and any fix to that baseline has to be repeated everywhere. Every generator should start its builder from one shared, common test base. The parameter-name lookup this generator uses should likewise come from the common utility.

Right now `generateInputs` creates a `TestTirBuilder` from the runtime, then calls `BackendSetup.configure` with the first test's original. Only after that does it request the repository through a `ValueRequest`. Later it looks up parameter names through `ParameterNames.lookup` on that original's executable. It uses those names to label the value requests only when there is exactly one name per parameter. Otherwise every label is null.

Sibling generators do the same builder preparation through different entry points: `MockingSetup.applyTo`, `Sanitizer.sanitize` and `InvocationSupport.prepare`. The root problem is that there is no single notion of "the test base". I am routing all of them through one `LifecycleHarness.applyTestBase(builder, …)`. It takes whatever each caller already passes: the original here, argument flags or arguments elsewhere. That way every generator gets the same preparation.

I am not adding yet another wrapper around `BackendSetup`, because that would keep the divergence alive. The ordering stays the same: preparation still runs right after `create` and before the repository request. Later steps build on the repository, so that order matters.

The name lookup moves to `MethodParameterNames.getParameterNames`. I need to check that it returns the same list shape for executables without recorded names, because the one-name-per-parameter check falls back to null labels.

The other generators need matching edits, and the old helpers may become unused. A test should confirm that a repository test built here gets the same base setup as one built by the other generators. It should also confirm that parameter labels still appear only when the name count matches the parameter count.